The search adapter's API speaks of a "query" when the value it holds is a dictionary key. `setQuery`, `getQuery`, and the fragment's `updateFilter` all take or return the key of the dictionary being browsed, not search text. Callers in the main activity, the results view and the fragment read as if they pass user input. That makes the code easy to misuse and hard to follow. The names should say what the value is, a dictionary key. Behaviour must stay exactly the same.

In the main activity, `setQuery` is called with `MSDictApp.getLastOpenDictionary(this)` or with a `dictionary` argument. `getQuery` is read back as `base` when building locations. The fragment's `updateFilter` receives `dictionary.getKey()` after a language swap. In the adapter, `setQuery` cancels any running filter and wraps the string in `QueryResults`. `getQuery` returns that key, and item locators are formed as key plus "?" plus the locator. Every one of these is a dictionary key. The actual search text goes through `filterBy`, `applyFilter` and `setSearchText`, so "query" is the wrong word and collides with the real filtering vocabulary.

The fix is a straight rename with no behaviour change: the adapter's setter and getter, `QueryResults.getQuery`, and the fragment's `updateFilter` all become dictionary-key names. I keep the private `query` field of type `QueryResults` as it is. It holds results, not the key, so renaming it would widen the change without making it clearer. I also update the setter's doc comment to talk about the old dictionary and a null key. The null behaviour is unchanged: a null key still leaves the list empty.

Every call site has to move together: the main activity, `SearchResultsView` (init, the scope-bar click handler and the null check in `setSearchText`), the fragment, and `switchDictionary` inside the adapter. Any other callers still need a search before compiling. Because nothing functional changes, a test only needs to confirm that setting a key and reading it back round-trips, that null yields null, and that locator strings keep the same "key?locator" shape.